In the recording dialog, the pause button pauses and resumes the recorder instead of acting as part of playback. Users need to be able to listen to their recording before saving. When the 60-second limit is reached, recording should end cleanly with the button ready to play the take back. Saving after recording has stopped should not fail by stopping the recorder a second time.

Right now the "PAUSE" case in the action button's switch toggles a `paused` flag and calls `recorder.pauseRecording()` or `resumeRecording()`, swapping the icon and the visibility of `progressWheel`. That doesn't fit a state machine driven by the `state` string, where playback of the finished take should belong. I am making "PAUSE" resume the `player` instead: set the pause icon, set `state` to "PLAY", and call `player.start()`. The other branches probably set up the player and move between "STOP", "PLAY" and "PAUSE", and I still need to check that they are consistent with this. The timer's over-60-seconds branch currently calls `actionButton.performClick()`. That routes through whatever case `state` happens to hold, which is fragile. I will stop it directly instead: stop the timer, set `state` to "STOP", show the play icon, hide the wheel, and call `recorder.stopRecording()`.

Because the recorder can now already be stopped when the user saves, `saveAndDismiss` should only call `stopRecording()` while `state` is "INIT" or "RECORD". A test should cover four things. The auto-stop at the limit leaves the state at "STOP" with the play icon. Pause-then-tap resumes playback. Saving after a stop or during playback doesn't stop the recorder twice. Saving mid-recording still does stop it.